Many Robolectric test classes repeat the same setup and teardown that force App.hasInternet() offline through the "lookup.host" system property. The copies disagree on the value ("[offline]" versus "[offline"). Tests that need to be online set the property by hand. The offline default and the online switch should each come from one shared place, so the tests cannot drift apart.

Today each activity test has its own @Before that sets "lookup.host" to an invalid literal, so hasInternet() fails at once and no ad is requested. Each also has an @After that clears the property. Some classes use "[offline]" and others "[offline", and nothing keeps them in step. A few tests, such as the interstitial and rewarded-ad cases, flip the property to "localhost" inline, which leaks the mechanism into the test body.

I'll replace all of this with one JUnit rule in the app package. Each class declares it as a @Rule field. The rule sets the offline value before each test, restores the property afterwards, and offers online() for the ad tests. A rule fits better than a base class because several of these classes still keep their own @Before, for example the ShadowMediaPlayer setup and freshFlags(). Those methods then only do their own work. The rule's cleanup must run even when a test fails, and it should probably restore any earlier value rather than just clear the property. A check worth adding is that online() really does let the ad paths fire, while the default keeps them silent.